The song class is still called Song2, which says nothing about what it is. Across the project it should carry a descriptive name, LibrarySong, so the code reads clearly. The menu handlers in ImageFont must keep working after the rename, with no change in behaviour.

In ImageFont's menu handling, three cases take `player.getCurrentSong()` and cast it to Song2 when it is not null. One passes it to `PlayerScreen.ensureTrackInfo` and `Globals.singerLoader.startLoad`. Another passes it to `ensureTrackInfo` and `Globals.lyricView.load`. The third passes it to `KuGouPlayer.mainCanvas.showAccountForm`. The song type is being renamed to LibrarySong across the project. MainCanvas's `showAccountForm` and SingerImageLoader's `startLoad` already take LibrarySong, so these casts have to name the new type or the file stops compiling.

This is a plain rename. I change only the cast targets and leave the null checks, `Globals.displayMode = 0`, the manual-load flag and the lyric-format arguments alone. Keeping the casts is simpler than reworking `getCurrentSong`'s return type here. I still need to check that `PlayerScreen.ensureTrackInfo` and `lyricView.load` take LibrarySong, since those are probably renamed in files I have not opened yet. The real test is a clean compile with no leftover Song2 references. After that, a quick menu check should confirm that singer images, lyrics and the account form still open for the current song.